RoomInfoHandler still calls the old GroupViewHelper object. It also builds PartyCache with no element type, so the cached room meta is untyped. Bring it in line with the reworked party-creation utilities so it compiles against them and caches RoomMeta explicitly.

Right now, when a room is picked, RoomInfoHandler copies roomId, the room name and roomType onto the host. It refreshes the group views through GroupViewHelper.updateGroupViews with the host's tvGroupName, tvNoGroup and ivGoChooseGroup bindings. Then, only when roomId is positive, it puts roomInfo.metaInfo into PartyCache under "key.cache.createParty.roomMate". The group-view helper is being reshaped into a top-level updateGroupViews in app.party.util2, and MyRoomsLoader and PartyCreateFragment are switching to that import too. So this handler has to follow, or it stops compiling.

The PartyCache constructor probably needs its type argument spelled out, because nothing at the call site says what type it holds. Naming RoomMeta explicitly, with the import, is clearer than relying on inference, and it matches the type metaInfo holds. The arguments passed to updateGroupViews, the positive-roomId guard and the recommend logic stay the same. A test should check that a room with roomId ≤ 0 is not cached, and that one with a positive id stores its RoomMeta under that key.